The order info list shows domestic and oversea service names in the wrong columns. Whichever list is shorter is put first, so when the domestic list is shorter or the same length, domestic names show up in the foreign column. Also, when the first list is longer, its extra rows have no comma at all. Oversea names should always appear in the foreign column, and every row should keep both slots.

Today buildCombinedNames compares the two list sizes and passes the shorter one to mergeNames as `first`, with domestic going first on a tie. mergeNames writes each `first` name into combinedNames, then appends "," plus the matching `second` name, but only for indexes below `second.size()`. Whatever lands before the comma ends up in foreignView, so the column a service appears in depends on list lengths rather than on what the service is. The ordering was also hiding a gap: mergeNames never handles a longer `first`, so those trailing entries get no comma and no second slot.

I'll drop the size comparison and always call mergeNames with overseaServices first. That fixes the columns, but now oversea can be the longer list. So the second loop has to run up to the larger of the two sizes and append the string "null" where `second` has no entry. That mirrors the existing "null" prefix used when `first` is short. The row split in the view code probably expects a comma in every entry, and that still needs a look. Tests should check that oversea ["A"] with domestic ["B","C"] gives {0:"A,B", 1:"null,C"}, that oversea ["A","B"] with domestic ["C"] gives {0:"A,C", 1:"B,null"}, and that on equal sizes oversea still comes first.